When the hidden-danger update request is still running and the user leaves the screen (AddHiddenDangerActivity or InspectionDangerDetailActivity), the request keeps going. Its callbacks still reach a view that has already been destroyed. That can cause crashes or leaks. The pending work should be cancelled when the screen is destroyed.

Right now UpdateHDPresenter.update() chains biz.updateFD(view.getUpdateParams()) with subscribeOn(Schedulers.io()). It shows progress in doOnSubscribe and switches to the main thread. It then subscribes and throws away the result. Nothing holds the Subscription. The Observer keeps a reference to the presenter's view, which is the Activity, so it outlives onDestroy and can call view methods on a dead Activity. I'll store the Subscription returned by subscribe in a field. I'll add an onDestroy() on the presenter that unsubscribes it if it isn't null. A null check is needed because update() may never have run. This keeps RxJava details out of the Activities. A CompositeSubscription would be the alternative, but the presenter only ever has this one request, so a single field is enough.

Both Activities that use this presenter need to override onDestroy and call presenter.onDestroy(). Other users of the presenter probably need the same and still need a look. Calling update() twice overwrites the field, so only the latest request gets cancelled; I think that's acceptable. A test should check that after onDestroy the view gets no further callbacks, and that onDestroy without a prior update() does not throw.